The test for self-destructing messages ("Job 7") only covers the sending side. It checks that, once the feature is turned on in the chat's settings, an outgoing message carries the self-destruct subject. Nothing checks what happens when such a message arrives. A received self-destructing message should appear in the chat list as a secret message. Tapping it should open the message info screen, and that screen should show the decrypted text. Without that coverage, the receiving half of the feature can break silently. The test should exercise the receiving side end to end, right after the send.

Today `selfDestructingMessagesAreTurnedOnInTheChatSettings` turns on self-destruct in the chat's settings. It types "burn after reading", clicks `btn_send`, and asserts that the packet the other member collects carries subject "30" and that body. It stops there. The receiving path is untested: an incoming message with subject "30" should render as a `SecretMsgContentView` in `lv_chat`, and clicking it should start `MessageInfoActivity`. I am extending the same test instead of writing a new one, because the chat activity is already open with the setting on. Repeating that setup would only duplicate the test.

From the other connection I send a chat message to `ME`, with subject "30" and the JSON body `{"content":"read once"}`. I assume this is the shape the app parses, and I still need to confirm that. Delivery is asynchronous, so I record the adapter count beforehand. Then I wait until the count grows and the list has children. Rows are inflated lazily, so I also wait until the last visible child actually contains a `SecretMsgContentView`. I find it with a small recursive helper, `firstOf`, rather than depending on a specific view id inside the row layout. That keeps the test indifferent to how the row nests its widgets. An edge case is that the last child may not be the new message if the list hasn't scrolled. Waiting on the view type guards against asserting on a stale row.

Before clicking, I clear `shadowOf(chat)`'s started activities. Otherwise the earlier settings screen launch could be returned as the next started activity. After the click, I assert that the intent targets `MessageInfoActivity`. I then build that activity with Robolectric from the same intent and check that `mtv_tv` shows "read once". That pins down both the navigation and that the content was extracted from the JSON body. No production code changes are needed.